Screens that drive tab indicators call style, layout-mode and rebuild methods under names that CenterTabPageIndicator does not accept, while the other indicators do. Because of this, CenterTabPageIndicator cannot be dropped into those screens. It should answer to the same calls, including populateTabs, so indicators can be swapped without rewriting callers.

CenterTabPageIndicator already does the real work. setTabStyle applies a style, setWrapContent lets each tab keep its own width instead of stretching the row, and notifyDataSetChanged rebuilds the tabs. What is missing is the vocabulary callers use: setIndicatorStyle, setStyle, setStyleAttr, setCenterMode and populateTabs. MomentTabPageIndicator is getting its own populateTabs that calls refresh. Renaming the existing methods would break current callers of setTabStyle and setWrapContent, so I add thin forwarding methods instead. That keeps one implementation per behaviour. It is probably worth checking that setStyle(int) does not collide with anything inherited from HorizontalScrollView.

One edge case is the PageIndicator interface. Its default methods forward notifyDataSetChanged to refresh, refresh to rebuildTabs, and rebuildTabs back to notifyDataSetChanged. populateTabs is only safe if CenterTabPageIndicator really overrides one of notifyDataSetChanged, refresh or rebuildTabs; otherwise the defaults loop forever. I still need to confirm that override. Tests should check that each alias leaves the same state as its target. In particular, setCenterMode(true) must match setWrapContent(true), and populateTabs must rebuild the tabs from the current adapter.